The activity lifecycle handler starts its tracking and removal work by handing job objects to a two-argument launch helper. That only works while those jobs are themselves suspend function types with a coroutine-scope receiver. `ActivityRemoveSuspend` is becoming a plain suspend function that takes the scope as an argument, and activity tracking is moving behind an explicit call. The created, resumed, paused and destroyed hooks should keep their current behaviour and still run on the tracker scope.

Right now `onActivityCreated`, `onActivityPaused` and `onActivityResumed` each call `launchBlock(ActivityTracker.scope, TrackActivityJob(activity))`. `onActivityDestroyed` calls the same helper with `ActivityRemoveSuspend(activity)`. That form needs the job object to be the block itself. `ActivityRemoveSuspend` is turning from a `suspend CoroutineScope.() -> Unit` into a `suspend (CoroutineScope) -> Unit`, so it no longer fits a receiver-style block. `TrackActivityJob` is probably following a similar path, since tracking now needs an explicit `track()` call.

Rather than making the job classes conform to the helper's signature again, I want to call `launchBlock` as an extension on `ActivityTracker.scope` with a lambda. The lambda builds the job and invokes it. For tracking, that means `TrackActivityJob(activity).track()`. For removal, it means calling `ActivityRemoveSuspend(activity)` with `this`, the launched coroutine's scope. That keeps the scope the removal sees the same as before. I still need to check that an extension form of `launchBlock` on `CoroutineScope` exists with a receiver-lambda parameter, and that `TrackActivityJob` exposes `track()`. Other callers, such as `AdsUtils.launchBlock(AdsInitState.scope, DelayedFlagReset())`, keep the two-argument form, so that variant must stay.

The surrounding ordering shouldn't move. On pause, `Adjust.onPause()` and the forwarded callbacks come before the tracking launch. On resume, `Adjust.onResume()` and the launch come before the callbacks. Removal on destroy stays asynchronous, as the existing comment describes. A test should check that each of the four hooks launches on `ActivityTracker.scope` and that tracking runs for created, paused and resumed. It should also check that removal on destroy actually runs. A throwing forwarded listener should still not stop the launch.